When the game-launch screen is recreated by a configuration change such as rotation, night mode or a resized window, the session it shows should stay the one the user already has. This should hold whether that session is still running or has already ended, for example a game that quit by itself and shows "Stopped: 0". Today the route's start logic can run again and fire a new emulation start for the same game. Starting a game once per route entry matters because an unwanted restart wastes resources and confuses the user.

In the launch route, the session states array is created on first composition and stored with updateRememberedValue. That same first-composition branch also reads the vulkan_driver preference and, in capture mode, the draft's capture id. It then builds a LaunchRequest and runs a TaskDispatcher. Plain remembered values do not survive activity recreation. So after a rotation the branch probably runs again, and the game starts a second time even when the previous session has already exited.

I want the start to happen once per route entry. The "already started" fact needs to live in saved state. I'll leave the remembered states array alone and move only the start into the init lambda of a rememberSaveable keyed on the game id. The lambda returns Boolean.TRUE, so after recreation the restored flag skips the init and no new start fires. I considered guarding with a field on the model or another remembered value, but that would still reset on recreation or couple the check to the model. rememberSaveable ties "started" to the navigation entry, which is the lifetime I actually want. Keying on id means a different game still starts.

The test should reproduce this end to end. I'll build the activity through a Robolectric ActivityController instead of the shared launch helper, so that I can call recreate(). The flow: let the runtime report running and exit with 0, wait for "Stopped: 0", then recreate. The recreated activity should show "Stopped: 0" again. After that, draining the started services must turn up no START_EMULATION intent.